Several Java classes import from a `cotlin` package and call `Intrinsics.q` and `Intrinsics.g`. These do not match the Kotlin standard library, so the code does not build or link against the real Kotlin runtime. The files should use the standard `kotlin` packages and the documented `Intrinsics` methods, so they compile and the null checks on parameters and the equality checks keep working.

ViewCacheFragment imports `Unit`, `Function0` and `Intrinsics` from `cotlin.*`. It calls `Intrinsics.q` to null-check the `view` parameter in `onViewCreated` and the `action` parameter in `runWhenActive` and `runWhenVisible`. No `cotlin` package exists in the Kotlin stdlib, and `q` is not a public Intrinsics method, so this file cannot resolve against the real runtime. The cause is in the names alone, not the logic. The fix is to import from `kotlin.*` and call `Intrinsics.checkNotNullParameter`, which throws when the value is null and uses the second argument as the parameter name. Behaviour stays the same. I could add local helpers that keep `q` working, but that spreads a private alias across many classes, so I use the stdlib names directly.

The same rename applies to every class that uses these imports and calls. XFunctionFragmentHelper also needs `Intrinsics.g` replaced with `areEqual`. AbstractVideoPlayer imports from `cotlin.jvm.u`, so that path needs care too. Other affected files still need a look. A test should confirm that passing null `action` to `runWhenActive` throws before `invoke`, and that the `ANRTrace` exit still runs in the `finally` block.